The Robolectric test for the all-phase questions fragment is unreliable. It stops waiting as soon as the list gets an adapter, but the no-record card's visibility may not be settled yet at that point. The test also runs the main looper while the HTTP callback is still working on the client's thread. Both tests, the one that lists a phase's questions and the one where a phase has no questions, should wait for the final state and pass every time.

Right now `open` loops up to 100 times. On each pass it sleeps 30 ms and idles the main looper, and it exits once `project_list` has an adapter. The adapter being set is not the last thing the HTTP callback does, because `no_record` is toggled separately. So the assertion on the card's visibility can run before the callback finishes. The callback runs on the HTTP client's thread, so idling the main looper on every pass runs main-thread work alongside it and does not move it forward. I'll make the caller pass the expected visibility of `no_record` into `open`: `View.GONE` when a phase has questions and `View.VISIBLE` for phase 99. The loop then waits until the adapter is non-null and the card matches that value. It only sleeps on the test thread, with the bound raised to 1000 iterations, and idles the main looper once after the loop.

I considered waiting only on the adapter with more iterations, but that doesn't close the gap between setting the adapter and toggling the card. Passing the expected value keeps a single helper for both tests. If the state never arrives, the loop still ends at its bound and the test then fails, though a list that never gets an adapter fails with a NullPointerException on `getAdapter().getItemCount()` rather than an assert message. The signature fragment test has the same pattern and gets the same treatment, keyed on `signature_count`. The newer requirement tests wait the same way through a `BooleanSupplier` helper.